Resource references in the app are written inconsistently. Files alias nested classes such as R.string as Strings or R.attr as Attrs, while other code uses R directly. Everything should import the generated R class once and reference R.string, R.attr, R.id, R.layout and R.menu, so the code reads the same everywhere.

The DropdownMenu composable imports com.britezo.pregnancy.R.string as Strings. When it builds its content description, it appends the localized "required" or "optional" text through resources.getString(Strings.required) and Strings.optional, depending on markRequired and markOptional. The behaviour is fine. The problem is the aliasing. Each file declares its own short names (Strings, Attrs, Ids, Layouts, Menus), and a reader has to check the imports to learn what Strings means. I will replace the alias with a plain import of com.britezo.pregnancy.R and write R.string.required and R.string.optional.

Other files do the same thing with more aliases. TextAreaViewHolder uses Attrs, Layouts and Strings, and BaseAppThemeFragment also uses Ids and Menus. Each alias import collapses into the single R import and every use becomes the qualified form. The resource IDs are the same, so nothing changes at runtime. The check is that everything compiles, and that no leftover alias import remains to clash with R.